When someone opens a town's fiche and leaves the screen (Home, switching apps) before the town's details finish loading, the fiche does not show the town once they come back. The screen should still end up showing the town's details, such as its altitude, when the user returns.

The fiche is TownFicheTabsActivity, opened with a Town extra that holds only a name and an objectId. It asks the backend for the full town through the spice services. I think the result is probably dropped when it arrives while the activity is stopped. The request listener is likely tied to the start/stop lifecycle, so the answer is lost and nothing asks for it again on restart. The other screens have the same kind of fix pending: the launcher, and list pages that are left mid-load. So the behaviour should probably be handled in a shared way rather than patched here alone. Exactly where is still to be checked in the activity's onStart/onStop.

The test should capture the user-visible outcome. It builds the activity with a bare Town (objectId 101, "Pietracorba") and pauses and stops it straight away. Then it lets the backend answer with Host.settle(), restarts and resumes, and waits for "Altitude : 620 m" to appear. Leaving while the load is pending, and returning after it has finished, are the cases that matter.